The circle detail screen lets people view a circle and its members, but there is no way to invite anyone or to remove a member from there. Circle owners need to generate an invite link they can share, and to remove someone from the circle, with the member list reflecting the removal once the server has accepted it. The screen's view model should also be obtained through the app's Hilt dependency injection like the other view models, rather than being constructed by hand with an optional user cache.

Today CircleDetailViewModel is a plain class taking a CircleApi, a SavedStateHandle and a nullable UserCache, so whoever builds it wires those in manually. It loads the circle on init through loadCircle and exposes flows such as done, but offers no action beyond loading. The other view models in this area are moving to @HiltViewModel with @Inject constructors, so I annotate this one the same way. Injection always supplies a UserCache, so the parameter no longer needs to be nullable. Any code that still reads the repository with a null check probably wants a look.

For the two actions I reuse the state flows the class already has, busyState, actionErrorState and removeState, instead of adding a separate error path. Each action launches in viewModelScope, sets busy, and wraps the API call in ApiErrorMapper.safeCall. On success it clears actionErrorState. On failure it stores the message. Busy is reset afterwards in both cases. createInviteLink calls circlesApi.createInviteLink with circleId and a default CircleInviteLinkRequest, then publishes the returned token through a new nullable flow that starts at null. removeMember calls circlesApi.removeCircleMember, records the result in removeState and then calls loadCircle. It does not drop the member locally first, so the list only changes after the server confirms.

I still need to check that CircleApi actually exposes createInviteLink and removeCircleMember and that the request type exists, and that the screens obtain the view model through Hilt. Tests should pin down several things. A successful invite sets the token and clears the error. A failed call leaves the token unchanged and sets the error message. A successful removal triggers a reload. Busy returns to false after both success and failure.